The timezone-sync code in BleDeviceController splits the offset string using locals named s2 and s3. These names say nothing about what the pieces mean, so the offset arithmetic is hard to read and review. They should describe the sign and the hour part, with behaviour left exactly as it is.

Right now the block takes the first character of zoneStr as s2 and the text between index 1 and the first ":" as s3. If s2 equals "-" it sets stdZone to Integer.parseInt(s3) * -100, otherwise to Integer.parseInt(s3) * 100. The result goes into byteList through TimeZoneBytes.toBytes. The logic is fine; the names just hide that s2 is the sign and s3 is the hours. I'll rename them to sign and hours and touch nothing else. That keeps the substring bounds, the TextUtils.equals check and the multipliers identical.

Folding the sign into a single parse would be tidier, but it changes behaviour for unsigned inputs like "12:00", so I'm leaving it alone. The same naming cleanup is happening alongside in the Bluetooth connection utility and the security delegate. A simple existing test should be enough: "+08:00" should give 800 and "-05:30" should give -500, with minutes ignored as they are now.